In the user-entry edit screen, the code that builds the full catalog grid uses the cryptic names `we` and `uwe` for the catalog entries. A reader cannot easily tell which list is the catalog and which is the user's chosen collection. Rename these so the intent is obvious, with no change in behaviour.

Right now the setup maps `myFuncs` into `UserEntry` objects, drops the one whose `functionCode` is "1000", and stores the result in `we`. It then loops over it with the lambda parameter `uwe`. For each entry that matches an item in `myCollections` by `functionCode`, it sets `flag` to `UserEntryStatus.DELETE` and copies over the url, area, name and code, then passes the list to `allAdapter.update`. The comment above the loop already says these are catalog entries. The names don't say so, and inside the nested loop `uwe` sits next to the implicit `it`, which makes the two easy to confuse.

I'll rename the list to `catalogEntries` and the lambda parameter to `catalogEntry`. I'm keeping `it` for the collection item, because the clearer outer name is enough to tell them apart. Both names are local to this block, so nothing outside it needs to change. I'm deliberately not restructuring the nested loop, for example by turning it into a map lookup, because the goal is a rename with no behaviour change. No new test is needed. Existing behaviour, such as chosen entries showing as DELETE with the collection's data, should stay the same.